The signed-in refresh and no-network test for My Courses seeds the local course table with a doubled course id as well as a non-numeric one. The doubled row goes beyond what this test is meant to check. It should cover only the non-numeric leftover and stay focused.

Right now, myCoursesSignedInRefreshAndNoNetwork opens a writable MyCourseDb before launching MainActivity. It loops over "1", "1" and "abc" and inserts a row for the signed-in user with each course id. It then waits for two rows in the list. The doubled "1" probably describes a state the app is not expected to deal with, at least not in this test. That ties the outcome to how duplicates are stored or shown, which this test does not mean to pin down.

I'll drop the loop and insert just one ContentValues row with USER_ID from UserInfoUtilsId() and COURSE_ID "abc", then close the database as before. I'll reword the comment to match. The rest of the test stays unchanged. It should still show that a stale non-numeric id doesn't break the refresh and still lets the two expected rows appear. Duplicate handling, if anyone wants it, belongs in its own test.